Across the app, view lookups still cast the result of findViewById explicitly, for example to YouTubePlayerView, ImageView or Button. These casts are redundant and clutter the code. They should be dropped throughout so the code reads consistently, and every screen must keep behaving exactly as it does now.

In this dialog setup, the lookups for playerView, posterImage, posterCloseButton, videoCloseButton and knowMoreButton each cast findViewById to a concrete type. The lines right below, for imageGroup and videoGroup, already assign without a cast. So the project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and linters usually flag them as redundant. I'll remove them and leave the IDs and the assignment order exactly as they are.

Behaviour stays the same. A mismatched type still fails at runtime, now from the implicit cast at the assignment instead of the explicit one. This only compiles if findViewById really is generic in each context. Activity subclasses, Dialog.findViewById and the declared field types all need that check. The same cleanup applies to the other activities and dialogs. A test should confirm the dialog still inflates and binds every view.